The zoom controller still builds on the old internal mouse and scroll event wrapper classes, and it uses their accessor for the underlying toolkit event. Those abstractions in the internal lightspeed javafx controller package are being renamed, and the accessor is renamed with them. The controller has to move to the new types so that the project keeps compiling. Nothing should change for users. Wheel zoom, with Mac throttling on AWT, and drag zoom must behave exactly as they do now for both AWT and JavaFX events. The double-click zoom-to controller needs the same update.

TLspZoomController takes both AWT and JavaFX input. In handleAWTEventImpl it wraps a MouseWheelEvent in AWTMouseWheelEventWrapper and a plain MouseEvent in AWTMouseEventWrapper. In handleFXEventImpl it wraps a ScrollEvent in FXScrollEventWrapper and a JavaFX MouseEvent in FXMouseEventWrapper. After that, everything runs on toolkit-neutral types. handleWheel takes a ScrollEventWrapper. handleMouse, onPress, onDrag and onRelease take a MouseEventWrapper, and they read coordinates through TLinHandleSupport.getX and getY. Whenever a handler returns true, the event is swallowed by returning null.

The wrapper abstractions are being renamed. MouseEventWrapper becomes AbstractMouseEvent and ScrollEventWrapper becomes AbstractWheelEvent. The concrete classes become AwtMouseEvent, AwtWheelEvent, FxMouseEvent and FxScrollEvent. The accessor that returns the raw toolkit event changes from getSourceEvent to getEvent. With the old names gone, this controller no longer compiles, so the work is mechanical. I swap the imports, the constructor calls, the parameter and local types, and the accessor calls. I should not touch the logic around them.

The one place that needs care is the wheel-throttling branch in handleWheel. It checks whether the underlying event is an AWT MouseWheelEvent, and if so passes it through mouseWheelThrottler.adapt. A null result means the throttler consumed the event, so handleWheel returns true without zooming. A non-null result is rewrapped and used from then on. After the rename, the check and the cast must call getEvent, and the rewrap must build an AwtWheelEvent. JavaFX scroll events still fail the instanceof test and skip throttling. I keep the local mwe typed as AbstractWheelEvent so the reassignment still type-checks. I also have to confirm that the new AbstractWheelEvent exposes the same wheel accessors the rest of handleWheel reads. That method body needs a check against the new class, and so do the getID call in handleMouse and what TLinHandleSupport.getX and getY now accept. TLinHandleSupport probably changes its signatures in the same sweep. If it does not, onDrag and onRelease will not compile.

I could add a thin adapter that keeps the old names alive, or a deprecated alias for getSourceEvent. That would cut the churn, but it would leave two vocabularies in an internal package that nobody outside should depend on. A straight rename at every call site is clearer, and the compiler finds every use for me.

Other code has to change alongside this class. TLspZoomToController uses the same mouse types. It stores a pending AbstractMouseEvent. It dispatches to ClickActionHandler by checking whether getEvent returns an AWTEvent, and otherwise casts to a JavaFX MouseEvent, so its imports, field type, constructors and accessor calls move in the same way. Any other navigation or editing controller that uses these wrappers probably needs the same treatment. A project-wide search for the old class names and for getSourceEvent should show what is left.

Since behaviour must not change, the tests should pin down that it doesn't. On the AWT path, a wheel event zooms, a wheel event the throttler drops is consumed with no zoom, and press, drag and release zoom around the press point, set the zoom cursor during the drag and reset it afterwards. On the JavaFX path, a scroll event zooms without going through the throttler, and mouse drags zoom as well. For the zoom-to controller, a double click triggers the animation and still passes the raw event of the right toolkit type to the click handler.